Opening an "Activity" push notification starts the campaign detail screen with the right WelfareID, but the web view there does not land on that campaign's detail page. Tapping the push should show the detail for the campaign it names, and a test should pin that down.

In PushReceiver's "Activity" case, the intent for Welfare_DetailActivity carries only WelfareID taken from RelateID. Probably the detail screen builds its web URL from a "Param" extra appended to the index.html page. The normal in-app route into this screen probably passes that extra, and the push path never does. So the screen opens, but the web view does not load "#/activitydetail/ID=<RelateID>". I would rather give the push intent the same extra the screen already reads than teach the activity to derive the fragment from WelfareID. That keeps a single way into the screen. WelfareID stays on the intent for anything else that still uses it.

The existing receiver test already checks the component and the WelfareID. I will extend it to build Welfare_DetailActivity from that same intent and run setup. Then it asserts that the web_welfare_detail view's last loaded URL ends with "/index.html#/activitydetail/ID=5". The URL goes in as the assertion message, so a failure shows what was actually loaded.